The EndNether biome's spawn list starts with the mod's Netherman entity. The comment above it says mod entities come from holders and must be registered first, which no longer matches how entities are made. It should say accurately when that entity is ready, so readers trust the spawn setup.

The biome constructor adds eight CREATURE spawn entries, each with weight 15 and groups of 1 to 5. The first reads MCreatorNetherman.entity directly and the rest use vanilla EntityType fields. The comment above them says mod entities come from their holders and must be registered first. With the related work elsewhere, MCreatorNetherman.entity is probably assigned when its element is constructed, before any registry event fires. I still need to confirm that in the Netherman element. If it holds, the biome can read the field at construction without depending on registration order, and the comment should say so. Otherwise someone may add ordering workarounds that are not needed.

Nothing in this file changes behaviour. The spawn calls, weights and group sizes stay as they are, so only the comment wording needs updating. A test should pin down that the biome's CREATURE spawn list holds the Netherman type, not null, with weight 15 and group sizes 1 to 5.